The static field in MidiTranslator that holds the splash window is named `session`. That name suggests a user or MIDI session rather than the splash screen, and it misleads anyone reading the startup, shutdown and splash-close code. The field's name should say that it holds the splash window. No behaviour should change.

The static SplashWindow in MidiTranslator is called `session`. StartupTask assigns it when the splash setting is enabled and -close was not given. It registers MidiTranslator's instance as a close listener, then calls showEditionInfo under `MidiTranslator.lock` if the field is non-null. ShutdownTask reads it under the same lock to decide whether to skip the shutdown work while the splash is visible. MidiTranslator's close path and onSplashClosed remove the listener and null it. The problem is only the name: `session` hides what these null checks are guarding. I'm renaming it to `splashWindow` everywhere rather than adding an accessor, because all access already goes through the package-private field, though StartupTask assigns it outside the shared lock.

Each use has to change together: the declaration, both blocks in MidiTranslator, StartupTask, ShutdownTask, and the comment in StartupTask that names the field. Locking and null handling stay exactly as they are, including the case where no splash is ever created and the field stays null. I should still search the project for any other reference to `MidiTranslator.session`. There is no new behaviour for a test to pin down. A compile, plus the existing startup checks with the splash enabled and disabled, is enough.